If the user leaves the splash screen before its two-second delay is up, for example by pressing back, the app still opens the next screen afterwards. Closing the splash should cancel that pending navigation, so nothing pops up after the user has left.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. Depending on HeaderValues.IS_lOGIN, that Runnable moves to the next screen and then calls finish(). Nothing keeps a reference to the handler, so the post can't be cancelled. If the activity is destroyed early, the Runnable still fires. It launches a screen the user never asked for, and it holds onto the dead activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post on this handler, so I don't need to keep a reference to the Runnable itself.

I considered removing the callback in onPause or onStop instead. That would also cancel the delay when the screen merely goes to the background, such as during an incoming call, so onDestroy matches the intent better. A test should check that finishing the activity before 2000 ms starts no new activity, and that letting the delay pass still navigates as before.